The schedule detail screen no longer matches the shared record and time model used by the rest of the plan-work module. Records still need to do three things. Each record's period should display correctly for both week and month schedules. Expired periods should stay grayed out. The newest end time should still be tracked as records arrive. In addition, tapping a record should open the modify screen with the schedule's type instead of its name, so that screen can present the period the same way the detail list does.

Today the detail activity reads each `PwRecordVo`'s period through `timeRange`. It uses it in three places. `onRecord` updates `pwDetail.lastEndTime`: it takes the record's end time when the list is empty (`getCount2() == 0`), and otherwise keeps the larger of the two. The row binder calls `PwPlanUtils.formatTime(this, vo.timeRange, pwType)` and `PwPlanUtils.isExpired(vo.timeRange)` to pick between the gray and black text colors. The record model now carries its period as `times`, and the formatter takes a `PwTimesVo` with a type: type 1 renders year and month, anything else renders a start ~ end date range. All three uses have to switch to `vo.times`, and the logic stays the same.

The click handler builds `PwModifyEntity` with `pwDetail.name`. The modify flow has to know whether it is editing a week or a month schedule, because that type drives how the period is formatted. So I pass `pwType` in that position, which the row binder already uses. The alternative would be to look the type up again inside the modify screen, but `pwType` is already at hand here. I still need to check `PwModifyEntity`'s constructor, and every other caller, to confirm the second argument is now the type.

The footer offset check (`position >= getFooterHeight()`) is unchanged. To check the change, I would make sure a month record shows the year and month, a week record shows the date range, an expired period turns gray, and `lastEndTime` keeps the maximum end time as records arrive in any order.